When a reminder is deleted from the list, the rows below it can act on the wrong reminder. Tapping delete or the on/off switch on one of those rows may remove or toggle a different reminder than the one it shows. Each row should always affect its own reminder, however many rows above it have been removed, so that deleting and scheduling stay trustworthy.

In TimeAdapter.onBindViewHolder, the delete click listener and the onOff checked-change listener both index array with the position parameter captured in the closure. That value is fixed when the row is bound. When a row above is removed, the rows below probably move up without being rebound, so their listeners still hold the old index and report the model now sitting there, or a neighbour. My fix is to read holder.bindingAdapterPosition inside each listener, which always gives the row's current place. Rebinding every row after each removal would also work, but it is heavier and depends on every caller remembering to do it. I keep the array.size == 1 branch that always reports index 0. The isFirst flag is a related issue. It starts true and the first bind clears it, so every later assignment of onOff.isChecked in bindData can fire the callback as if the user had toggled it. I set isFirst to true at the start of bindData, just before isChecked is assigned, and I update its KDoc to match.

The test should pin down this exact scenario. It uses four reminders with distinct reminderTime values and a tall screen qualifier so that all four rows are laid out. It keeps references to the third and fourth rows, deletes the first row, then taps delete on the old fourth row. It checks that only "20" and "30" remain. Then it toggles the old third row and checks that the single scheduled alarm uses that reminder's 30-minute interval.